The Converters methods have verbose paired names like dateTimeToString and stringToDateTime. They should read as short from/to pairs (fromDateTime/toDateTime, fromUri/toUri, fromUuid/toUuid) so call sites are consistent across the DAOs. Stored text and behaviour must stay exactly the same.

Converters has six methods: dateTimeToString, stringToDateTime, uriToString, stringToUri, uuidToString and stringToUuid. Each returns null for null input and otherwise formats or parses, with DateTime going through a UTC ISO formatter. In PokeViewDao, two statement bindings call converters.dateTimeToString(value.timestamp) and then bind NULL or the string to parameter 2. Once the converter methods are renamed to the from/to form, those calls stop compiling, so they have to become fromDateTime. The null check and the binding stay as they are.

This is a pure rename. The bodies don't change, so the stored text format doesn't change either and no migration is needed. I'm renaming rather than adding aliases so there is one name per conversion. Every caller has to move: ConversationDaoImpl, DeviceDao, ParticipantDaoImpl, PokeDao, and probably others, which still need a search for the old names. A round-trip test of fromDateTime/toDateTime, including null, should pin the format down.